The popup base class still filters its open popups through an old collection-helper filter interface, while the rest of the app is moving to a single shared collection utility. Popups tied to a closing activity should keep being dismissed and dropped through the shared helper.

Today `ActivityPopupFilter` implements `CollectionUtils.Filter` with an `accept(Object)` method. That method casts the element to `BasePopupWindow` and returns `dismissPopup(...)`, so matching popups are dismissed as a side effect of filtering. The new shared `app.util.CollectionUtils` offers a `Condition<T>` with `test(T)`, plus `removeIf`, which drops passing elements from the collection in place and ignores a null collection. Other callers, such as the task queue, are being pointed at `app.util.CollectionUtils`. This class has to follow, or it stays tied to the old helper.

I keep the change minimal: rename the interface and the method, and keep the raw type and the cast so the dismiss-as-side-effect behaviour is unchanged. Making it `Condition<BasePopupWindow>` would be cleaner, but that can come later. The file's import probably needs to point at `app.util` too. Whoever calls this filter should be checked to make sure they now go through `removeIf`. A test should show that only the popups of the given activity are dismissed and removed from the list, and that the others remain.